The indexer module has three weak spots. Starting a new indexing run after an earlier one was cancelled can carry over the old cancel state and the old list of resources missing from the index. Fetching a folder's table of contents can crash when no reply comes back. Errors while saving a resource are silently swallowed. Users should get a clean run each time, an empty folder listing instead of a crash, and a visible error message when saving fails.

When indexing starts, the code resets _totalResources and _numCompleted but not _cancelJob or _notInIndex. A cancel from an earlier run can therefore stick, and the not-in-index list keeps growing across runs. I will reset both in the same place as the counters. In getFolderTOC, any exception is printed and then ignored, so repEvt can still be null. The code then reads repEvt._folderTOC and fails with a NullPointerException. Returning an empty Vector fits the callers, which probably just loop over the result, and it avoids throwing from a listing call.

In the save path, the catch block closes the dialog but never reports the exception, so a failed save looks like it worked. I will keep the dialog cleanup, then print the error to System.out and show a CoreOptionPane built from the "toolsName" and "errorMsgSaving" i18n strings plus e.getMessage(). Those keys still need to be checked in the resource bundle. Tests should cover three cases: a run after a cancel that processes every resource, a null reply that yields an empty vector, and a forced save failure that shows the message.